When a signed-in rider opens Favourites in the drawer, taps "Set home", and picks a place in the place picker, they come back to a Favourites screen that still shows the "Set home" row. Home is saved on the account, but the list does not show it until the screen is reopened. Work has the same problem. The rows should update as soon as the rider returns, so they can see the choice took effect and are not tempted to set it again. A screen-level test should cover the whole flow from the drawer.

At the moment, MyFavouritesFragment's setHomeLocation and setWorkLocation do nothing except call navigator.navigateToSetupFavouritePlace(true/false). Nothing tells the favourites list that the set-up screen saved anything. The shortcuts load once, so after a home is picked the list still shows textview_set_home until the fragment is built again. One fix would be to re-query on every resume. That would refetch even when nothing changed, and the timing against the save is not clear. Instead I plan to register observeNavigationResult on R.id.favourites_fragment under "home_updated" or "work_updated" before navigating, and call presenter.getFavShortcut() when that result arrives. This probably depends on the set-up screen publishing those keys once the save completes. I still need to check that it does this for both home and work, and that the fragment's destination id is R.id.favourites_fragment.

Separately, the existing signed-in home test in SetupFavouritePlaceTest drives the presenter directly and checks the stored favourite. I'll move that check into a FavouritesScreenTest case that starts signed in, opens Favourites from the drawer, and waits for SyncedSignIn.awaitSync. It then taps the set-home row, types "museum" into searchInput, and clicks "City Museum". After that it waits for a textview_home row, asserts that no textview_set_home row is left, and checks that the single account favourite has favouriteTag "home" and favouriteData containing "City Museum". That lets SetupFavouritePlaceTest focus on signed-out work. Its doc comment changes to say so, and its unused SyncedSignIn, assertTrue and str imports go.

The test must not reopen Favourites, because doing that would hide the bug. Work uses the same path, but only home is tested end to end here.